In the friend row view, the private helper that sends a friendship change to the server is named `requestLocation`. It has nothing to do with location: it calls `updateFriend` on the API client with the other user's id and a true/false flag. Anyone reading the follow-button click handling is misled about what happens when a friend is added, confirmed or removed. The helper's name should describe what it actually does. Behaviour must not change.

In `FriendRowView`, the follow button's click logic moves `friendshipState` between values (0, 1, 3) and then calls `requestLocation(true)` or `requestLocation(false)`. That private method calls `ApiClient.getInstance().updateFriend(...)` with `friendship.getOtherUser().getId()`, the boolean and a `BooleanCallback`. Its doc comment speaks of updating the session user's friend list in place. So the method changes a friendship, and the name `requestLocation` is just wrong. It looks like it was copied from location code or left over from it, which is the likely source of the confusion.

The fix is a plain rename to `updateFriendship`. I also considered folding the API call inline into each click branch. I'm not doing that, because four call sites share the same call and callback, and keeping one helper avoids copying that code four times. The method is private, so every caller is in this class: the two remove-friend dialog confirmations, the accept-request branch and the add-friend branch. Each of them needs the new name with the same argument. The argument is false for the two removals and true for accept and add. No other files are changing alongside this one, and none could reference a private method here anyway, so nothing outside this class depends on the name.

No logic, state value or button resource changes. A compile would confirm there are no stray references. If a test exists for the click flow, it should still check that each state transition sends the right `friends` flag to `updateFriend`.